The binding classes register their included layouts through an unclear one-letter method, `a`, on `ViewDataBinding.IncludedLayouts`. Its arguments run in an order that doesn't match the data binding library's `setIncludes`, which takes the layout names first. Registration should go through the library's real `setIncludes` in its documented order, so these classes read like standard generated bindings and keep compiling against the library.

Each binding class's static initializer builds a `ViewDataBinding.IncludedLayouts` and calls `a(parentIndex, slotIndexes, layoutIds, layoutNames)` once per parent that holds includes. The leaderboard fragment does this three times. The prize header goes under view 1 into slot 4. The tooltip goes under view 2 into slot 7. Under view 3 the month header goes into slot 5 and the user header into slot 6. The library's `setIncludes` takes the same data, but the names array comes right after the index, then the slot indexes, then the layout ids. I'll call `setIncludes` and reorder the arguments. I won't keep `a` as an alias, because that would hide the mismatch.

The values must stay exactly the same, and multi-include parents like view 3 must keep their arrays aligned by position. The other binding classes need the same edit, and the new user-header binding should start out with `setIncludes`. A test should inflate the leaderboard binding and check three things: bindings[4] through bindings[7] are the expected child bindings, the month and user headers sit inside slot 3, and the `mapBindings` count still matches the slot numbers.